In both the forum topic list and the conversation box, refreshing after paging has already reached the last page leaves the list stuck at its first page. Scrolling to the end no longer loads anything more. Every refresh should restart paging so that later pages load again on scroll.

In the topic fragment there are three places that restart loading: a search or query reset, the refresh action, and one more reload path. Each one resets `page` to -1 and starts a new `LoadTopicsTask`, but none of them touches `moreAvailable`. After the last page loads, `moreAvailable` becomes false and the footer goes away. A reload then fetches page 0 again, yet the scroll trigger probably still sees `moreAvailable` as false and never asks for page 1. The conversation box does the same thing with `hasMore`.

The fix is to set the flag back to true right beside every `page = -1`. I keep it next to the page reset rather than in the task, because the task has to work out the real value from the reply. The tests should scroll to the end, refresh, confirm the count drops back to one page, then scroll again and confirm the full count comes back. A shared `scrollToEnd` helper will make those steps easy to write.